Tapping a daily-prediction notification opens the daily prediction screen, but it never shows the category the notification was about. Whatever category the notification carries is ignored, so the user lands on the default view. Separately, several of the screen's tab and summary controls (the main text, moon and sun sign labels, the two Abhijit texts and the options layout) do not react or redraw the way they should. Notifications should open on their category, and those tabs and summaries should update and scroll correctly.

Right now the code that reads `category_id` builds a fresh empty `Bundle` and then asks it for that key. The check can never succeed, so `categoryId` is always the empty string, whatever the notification put into the launching intent. The notification's extras arrive on the host activity's intent, so that is where I should read them. I'll take `getActivity().getIntent().getExtras()` and fall back to a new `Bundle` when the fragment is detached or the intent has no extras. That keeps the existing `containsKey` / empty-string logic unchanged and avoids a null dereference. I prefer this to reading `getArguments()`, because the launcher puts the id on the activity intent, not on fragment arguments. A test should start the activity with `category_id` in its extras and check that the matching category is chosen. It should also check that a launch without extras, or a detached fragment, still falls back to "" without crashing.

The second problem is in `refreshViews`. It binds `maintextView`, `moonSignLabel`, `sunSignLabel`, `Abhijit_text`, `Abhijit_text1` and `optionsLayout` to ids like `maintextview` and `optionslayout`. The listeners in `setupViews` don't redraw or scroll from those views. The views they actually work on are the deity, muhurtham, rahukaal, Abhijit-muhurtham and muhurtha-today text views and the rahukaal summary. So the fields are probably pointing at the wrong views, or at views that aren't in this layout at all. I'll rebind each field to the view its listener uses. I'll also extend the method's comment so the next reader knows a tab or summary field follows its listener rather than its name.

The field names stay misleading. I'm leaving them as they are to keep this change small. I still need to confirm each new id exists in the inflated layout, because a wrong id would give null and a later NPE. A UI test that taps each tab and checks that the expected view updates or scrolls would lock this down.